The order repository still reads the saved courier through the old call on the preferences repository, while the preferences repository now exposes the saved user as a readable and writable `user` property. Sending a "going here" notification, sending print status and resolving the travel flag should all read that same stored user. That way a user saved after sign-in is the one these requests use.

Today three places in OrderRepository call preferencesRepository.getUser(): sendNotificationGoingHere and sendPrintStatus take userId from it, and the travel lookup uses its isTravelEnabled as the fallback when the stored order has no flag. The preferences repository now exposes the saved user as a property, and the new backend test sets the user with prefs.user = it.user after sign-in. So these callers should read the same property, or what the test saves may not be what the order jobs read. I switch each call to preferencesRepository.user and keep everything around it as it is. The sibling OrdersRepository has the same travel-flag fallback and gets the same switch. Any other getUser() callers across the project still need a look.

The behaviour must not move. With no saved user or no userId, both send functions still skip the network and return Result.failure(NoSuchElementException()). The travel flag is still resolved as order flag, then user setting, then false. Tests should check that after sign-in stores the user, these sends carry that user's id. They should also check that with no user stored, the send functions fail with NoSuchElementException.